After the service has recovered from a rejected refresh token twice, it never recovers again. Any later 401 on the refresh-token grant fails the fetch outright instead of falling back to password credentials. Each access-token fetch should get its own bounded number of recoveries for the whole life of the service.

Today, when the token endpoint answers HTTP_UNAUTHORIZED for a refresh-token grant, fetchAccessToken checks whether retryCount is below 2. If it is, it increments the counter, calls reset() and recurses. Because retryCount lives on the instance and is never decremented, only two such recoveries ever happen across the service's lifetime. Even a long-running service that hits an expired refresh token weeks apart eventually stops recovering. The bound is there to stop endless recursion within one call, not to ration recoveries overall.

I keep the instance field and the `< 2` check, but I decrement retryCount after the nested fetchAccessToken returns, then return its result. This makes the counter track recursion depth. A chain of nested retries within one fetch is still capped, and the counter is back where it started once the call unwinds. Resetting the counter to zero at the start of every fetch would also work, but it would break the bound inside the recursion itself. Decrementing after the call is simpler. The comment needs updating to match.

If the retried call throws instead of returning, the decrement is skipped. Whether that can happen still needs a look. If it can, the count would leak, and a try/finally might be wanted. Tests should cover two things: repeated separate fetches that each hit a refresh-token 401 all recover, and a single fetch that keeps getting 401 stops recursing at the bound.